The arrival-factory screen's view binding still looks up view ids by their old names (im_temp0, tx_temp1, relative_temp0, recyclerView0, checkBox0 and so on). The ids this screen uses now carry an underscore before the trailing number (im_temp_0, tx_temp_1, recyclerView_0, checkBox_0). With the old names, every required lookup fails and the activity cannot open. The binding should point at the current ids so each field and click handler attaches to the right widget again. The activity's field names and its onClick behaviour should stay exactly as they are.

The binder constructor for ArrivalFactoryOneActivity fills each field in one of three ways. It calls Utils.findRequiredViewAsType for plain fields. It calls Utils.findRequiredView followed by Utils.castView for views that also get a DebouncingOnClickListener. viewTemp0 gets a bare findRequiredView with no cast. Every call is keyed on an R.id constant spelled like im_temp0, tx_temp5, line_temp3, bt_temp2, recyclerView0 or checkBox0. These lookups are "required", so the first id that no longer resolves in the inflated view throws, and binding stops there.

The cause is the naming convention. This screen's ids now separate the index with an underscore, as in im_temp_0, tx_temp_10, relative_temp_2 and edit_temp_0. The camel-cased ones follow the same pattern: recyclerView_0 and checkBox_0. The binder has to reference those constants. The surrounding binders for ChangeFactorySecondActivity, QrCodeActivity and AdvanceFragment are moving from camelCase ids like imTemp0 to snake_case like im_temp0. So each screen is being aligned with whatever its own layout declares, and this one's target form is the underscored-index variant. I should confirm the layout XML for this activity really declares every new name. I probably also need to check that nothing else in the project still refers to the old constants, such as the activity itself using R.id values inside onClick to tell the views apart. Those would stop compiling or, worse, stop matching.

I could rename the layout ids back to the old spelling instead. That would match the spelling the other changes are converging on, but it would move this screen's layout away from the ids it now declares. I could also rename the Java fields to match the new ids. That would ripple into the activity for no benefit. So I only change the R.id arguments. The field names (imTemp0, txTemp1, btTemp2 and so on) stay untouched. So do the description strings like "field 'relativeTemp0' and method 'onClick'", because those describe fields and methods, not ids. The holders view7f0907e6, view7f0907e7, view7f090a91, view7f090139, view7f090134 and view7f0902e0 also stay as they are, so unbind() keeps detaching the same listeners.

The id and the cast type have to agree. Each castView call repeats the id passed to findRequiredView just before it, so both must be renamed together, or the id reported in an error would be wrong. The types must still match the layout. bt_temp_1 and bt_temp_2 are QMUIRoundButton, line_temp_2 through line_temp_4 are QMUIRoundLinearLayout, and relative_temp_2 is QMUIRoundRelativeLayout. If the layout rename also swapped any widget class, castView would throw even with the right id. The numbering has gaps, with no tx_temp12 or tx_temp14 bound here. That is fine as long as I don't invent bindings for them, and fields like lineTemp0 and lineTemp1 bound out of order stay in their existing order.

Mixed-case ids need care. recyclerView0 becomes recyclerView_0, not recycler_view_0, and checkBox0 becomes checkBox_0. A blanket camel-to-snake conversion would get those two wrong, so I match each one against the layout rather than applying a pattern mechanically.

A test should inflate this activity's layout, run the binder against it, and assert that no exception is thrown and every bound field is non-null and of the declared type. It should also click each debounced view, namely relativeTemp0, relativeTemp1, txTemp4, btTemp2, btTemp1 and imTemp2, and confirm that onClick receives that view. Finally, calling unbind() should clear the fields without error.